The screen actions that refresh or load and then close the navigation drawer cast their captured drawer to an unclear type, K.O1_2, whose calls (b(), state.open()) say nothing about what they do. The drawer handling should use the standard Material 3 drawer type directly, so readers can see that these actions close or open the drawer.

In ScreenAction, kinds 2 and 3 cast captured2 to O1_2 and launch RefreshCoroutine2 or LoadCoroutine with it. Each coroutine suspends on state.b(), which closes the drawer. The same O1_2 also runs through LaunchAction, the refresh and open-session coroutines, NavigationIconAction, ContentLambda and ScreenContent. In some of those places it is wrongly called viewModel, repository or snackbarHost, and opening goes through drawer.state.open(). I plan to retype all of them to androidx.compose.material3.DrawerState and call close() and open() on it directly. Adding a wrapper instead would keep the indirection.

The casts in ScreenAction only hold if every caller that builds a kind 2 or 3 action really passes a DrawerState. A wrong type would throw a ClassCastException at runtime, so the construction sites still need a look. Behaviour stays the same otherwise: launch does not wait, and the callbacks still run right after the coroutine starts. A test should confirm that kinds 2 and 3 close the drawer and still fire their callback.